The test checking that a boost with an unknown end time asks the server before spending coins sits in DiscoverTest. It exercises the home shell's boost button and wallet, not discovery. It should live with the other home shell tests so each suite covers its own screen.

The test aBoostWhoseEndIsNotKnownYetAsksBeforeItSpends signs Alex in and buys 100 coins. It starts home and waits for the balance and the stored boost expire time to settle. Then it resets the expire time to -1 and taps R.id.boost_view. It expects a dialog with R.id.coin_button to appear while the wallet on the server still reports a balance of 100. Nothing in it concerns discovery cards or likes. It only touches the home shell's boost view, the preferences and the wallet, so it belongs in HomeShellTest.

I'm moving the body verbatim rather than rewriting it. Both classes extend HomeTestBase, so signedIn, buyCoins, startHome, coinBalance, dialogView, tap and serverGet should all resolve the same way. HomeShellTest probably needs imports for PreferencesHelper and Store, and possibly assertTrue, which I still need to check. The behaviour it pins down stays exactly the same: an unknown end time must produce a confirmation dialog and no charge.